Several screen tests each define their own identical helpers: one reads a TextView's text inside a row, another waits for a toast and returns its text. Other test code repeats inline the window layout and officer-session setup. The duplicated copies should be shared so every test behaves the same way and fixes happen in one place.

In MyVisitorScreenTest there are two of these private helpers. `text(view, id)` looks up a TextView and returns its text as a string. `toast()` waits until ShadowToast has a latest toast and then returns that text. SearchVisitorScreenTest and VisitorHistoryScreenTest carry the same `text` helper. VisitorDetailsScreenTest repeats the toast wait inline. I'm moving both into the shared top-level test utilities file, next to `waitFor`, `nextIntent` and `layOut`, and importing them as `com.pelrino.guestofficerapp.text` and `com.pelrino.guestofficerapp.toast`.

With that done, the TextView import in MyVisitorScreenTest is no longer used and can go. I'm not making them extensions or a base class, because the other helpers there are already plain top-level functions. The behaviour must stay exactly as it is now. `toast()` still blocks through `waitFor` until a toast exists, so callers that reset ShadowToast between checks keep working. The same sweep also replaces the inline measure/layout in AppLauncher and the shared-preferences login in MainActivityTest with the existing helpers. The existing tests should pass unchanged.